In the live events screens, Picasso is imported under the one-letter alias `t`. Fields, parameters and signatures therefore read as type `t`, which hides what they are and makes the code harder to read and review. Every reference should use the real `Picasso` type name.

Right now `LiveEventsFragment` imports `com.squareup.picasso.Picasso as t`. It declares `lateinit var picasso: t` and takes `picasso: t` in `newInstance`. The same alias appears in `ConfirmLiveEventFragment`, `LiveEventsActivity` and `LiveEventsAdapter`, including the adapter constructor and `bindEvent`. The alias serves no purpose I can tell. It is not resolving a name clash, since nothing else in these files seems to be named `Picasso`. A reader has to go to the imports to learn what `t` means.

The fix is to drop the alias and use plain `Picasso` in each of these files. Import aliases are local to a file, so changing one file cannot break another. Doing all four together keeps the feature consistent. Behaviour does not change: the types, the lateinit fields and what `newInstance` sets all stay the same. I should still check the rest of the package for any other `as t` imports. No new test is needed; a clean compile of these files confirms the change.